When loading more goods in the mall detail list fails, the next load-more attempt skips a page. This happens on a network error, an unparseable response, or a non-200 code. A failed page should be retried on the next scroll, so no goods are silently missed.

The callback that fetches ShopNewOrSaleGoodsBean returns early when parsing gives null. It does nothing when the code is not 200, and it overrides no onError. The `page` counter is probably advanced before the request is sent. So after any failure, the counter already points one page past the data that actually loaded, and the next load-more asks for the wrong page. The existing comment even says paging is left untouched on a bad code, which is exactly the problem.

My plan is to step `page` back by one on all three failure paths: null bean, non-200 code, and a new onError override. The step only happens when `page > 1`, so a failed first load or refresh can't take it to zero or below. Rolling back where the failure is known fits better than moving the increment to the success branch, because the increment sits elsewhere in the fragment. onError also has to call hideLoadingDialog, since onSuccess, which calls it before the bean is even parsed, is the only place the dialog is dismissed now. I'll update the comment to match.

A test should fail page 2 in each of the three ways and check that the next request asks for page 2 again. A failure on page 1 should leave it at 1.